In the test host, a stopped service is never destroyed. Its later start reuses the old instance instead of creating a new one. The push service, once stopped after a guid change, must come up fresh and register with the new guid. Today the tests cannot show this.

The host keeps one instance of each service per run, in mServices. Binds and starts share it, and it is created on the first bind or start. AppStart drains Robolectric's started-service queue and starts each resolved intent. Nothing reads the stopped-service queue, so a stopService call is dropped. PushMsgService.guidChange now stops the push service when the guid differs from PushConfig's device id, and then starts push again. That restart has to reach a new instance with its onCreate, because the push service shares the process's settings and otherwise would not notice the new guid.

I'll add a stop on the shadow, called from AppStart before the started-service queue is drained, so that a stop followed by a start recreates the service. As on Android, a service that something still binds (present in mBound) keeps running, and a stop for a service that was never created does nothing. The class comment needs updating too. A test should pin down that after a guid change the push service sees onDestroy, then a fresh onCreate and registration with the new guid. It should also check that a bound service survives a stop.